When the capture view is resized or moved on only some of its edges, the scanning frame keeps the old geometry and ends up misplaced. Also, when the preview's surface texture is destroyed, nothing releases it. The frame should follow every layout change, and the texture should be released.

Today the layout listener in CaptureFragment calls cameraManager.invalidateFramingRect() only when left, top, right and bottom all differ from their old values. That joins the four comparisons with AND. So a change that moves only some edges leaves the cached framing rect stale, while updateSurfaceViewSize() still refits the preview. Examples are a height change from a keyboard or window resize, or a view that grows only to the right. The fix is to use OR, so that any changed edge invalidates the rect. I keep the cameraManager null check, and the preview refit still runs on every call.

Separately, onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture itself. I probably want it released. Returning true does that. The camera is said to stop in onStop, which I still need to confirm, so that a released texture is never fed frames.

A test should check that moving a single edge triggers invalidation, and that the callback returns true.